When the dine-in button setting is off, binding a nearby site to the order-mode widget strips dine-in out of that site's own list of supported order modes. The site object is shared, so anything that reads it afterwards sees dine-in as missing. That includes a later rebind after the setting is turned back on, and any other screen that uses the same site. Hiding dine-in should only affect what this widget displays and counts. The site's data should come out of binding exactly as it went in.

Right now `bindNearbySite` takes `nearbySite.site?.supportedOrderModes` as it is and falls back to a fresh `mutableListOf()` only when the site is null. Further down, when the dine-in setting is off, flag 16 is removed from that list so it does not count toward `supportedModeCount`. Because the list is the site's own, the removal reaches back into the `NoloNearbySite` the caller passed in. The widget's visibility logic is correct for that one bind. The damage shows up later: binding the same site again, or reading its modes anywhere else, finds flag 16 gone for good.

The fix I want is to work on a private copy. I'll call `toMutableList()` on the site's list before anything touches it, and keep the empty-list fallback for a missing site. I prefer this to reshaping the counting, for example filtering flag 16 out inside the count and in each `contains` check. The removal-then-count flow is already written and commented, and it drives every button check below it. Copying once at the top keeps all of that as it is and still cuts the aliasing. I'll update the comment so the reason for the copy is clear and nobody "simplifies" it away later. The copy is a shallow list of ints, so its cost doesn't matter.

In the same pass, each button's site assignment becomes a call to `setNearbySite(nearbySite)` instead of assigning to a `nearbySite` property. This applies to curbside, dine-in, delivery and third-party delivery. `OrderModeButton` probably now exposes a setter function in place of the property, so that class changes too. Any other callers that assign `nearbySite` on it will need a look.

A test should bind a site whose modes include 16 with `shouldShowDineInButton()` returning false. It should then assert that the site's `supportedOrderModes` still contains 16, and that the dine-in button stays hidden and isn't counted. A second bind of the same site with the setting on should show the dine-in button. It's also worth checking that a site with null data still hides every button.